The helper that turns a collected list of floats plus an earlier result into the new result string is reached everywhere through an object and member whose names say nothing about what they do. That makes the many call sites hard to read and review. It should be callable under one clear, descriptive top-level name from the `briteRa` package. Every caller across the project should use that name, and results must stay exactly as they are now.

Right now three methods in this class fill a list through `FloatSumCollector.addSum` or `FloatMultiplyAdder.addProductPlus`. It then assigns `result = tricoloursFlimsierRefilled.ruedEntrancewayClinking(list, previous)`, where the second argument is a value like `initRes` or `finalRes`. The object name is unclear, and `ruedEntrancewayClinking` gives no hint that it probably builds a label from the summed values. The same pattern is repeated in several classes in other files. I'll expose the behaviour as a top-level function, `sumLabel`, taking the list first and the previous value second. Each call site then becomes a plain function call with a single import.

I won't do a blanket rename of `ruedEntrancewayClinking`. Another object, `incompletenessDeodorizeConsolation`, also has a member by that name, called with `Job()` in a different file, and it is unrelated. Only calls on `tricoloursFlimsierRefilled` move. In the other files, the blank line after the import goes too, to keep the import block tidy. Whether any remaining code still references `tricoloursFlimsierRefilled`, and whether the object can go, still needs a look. Argument order is the main thing to keep right, because both parameters may be loosely typed: one caller passes `"true"` and another passes `false.toString()`. A test should check that the new function returns the same string as the old call for the same inputs. It should cover an empty list, a populated list, and the previous value passed through, so the output cannot drift.